When a piece of work is cancelled by id, the runnable that handles it only tells each scheduler to cancel that work spec. Nothing then looks at the work still waiting in the database. Any scheduling capacity freed by the cancel goes unused, and other enqueued work is not handed to the schedulers until something else triggers scheduling.

The wanted behaviour is that cancelling work also schedules the remaining enqueued work. The cancel must reach every scheduler first, and only then should the schedulers be offered the enqueued work specs.

Today the cancel branch of TaskRunnable, kind zero, loops over its list of WorkStep schedulers and calls cancel with the work spec id from the WorkId. Nothing else happens. The existing test builds the runnable with a null database and passes plain lambdas as schedulers. That only works because WorkStep is currently a single-method interface. The database is never read, so enqueued work is never offered to anyone after a cancel.

I want the cancel branch to behave like a cancel-then-reschedule. After every scheduler has been told to cancel, the runnable reads the eligible work specs from the WorkDatabase it was given. It hands them to the schedulers through a schedule call. This keeps the ordering inside one runnable, so a scheduler never sees the new schedule before the cancel. I prefer that to making each caller remember to trigger scheduling afterwards.

To support this, WorkStep needs schedule(WorkSpec...) and hasLimitedSchedulingSlots() alongside cancel. That ends its use as a lambda target, so every other WorkStep implementation in the project needs a look and an update. The runnable also now depends on a real database, so callers that pass null for the cancel case have to be checked. I will read the clock from the WorkConfiguration rather than invent one. hasLimitedSchedulingSlots probably decides whether the number of specs offered is capped. A scheduler that returns false should simply receive what is eligible. The path that writes session metadata through UserMetadata is no longer exercised here, and I need to confirm where it now lives.

The test should use a real in-memory WorkDatabase. I will create it with a direct executor and the configuration's clock, then insert one WorkSpec with id "spec-1". The single scheduler records what it hears. The assertion pins down the exact sequence: "cancel spec-1" followed by "schedule spec-1". That checks both that the cancel still reaches the scheduler and that scheduling comes strictly after it. I will drop the old metadata test together with that path.